Loading the mod in the test harness and the example entry point currently means naming a physical side on every ModLoader.load call. The loader should take just the mod class instead. The test class and the example both need to follow that simpler call. The test that pins one exact string of registry ids across four registries is brittle and should go.

Today the test's @BeforeAll and the example's main both call ModLoader.load(PinkFlamingosMod.class, Dist.CLIENT). Dist is imported only for that argument. The loader is moving to a single-argument form, so both call sites must drop the side. With it go the Dist import and, in the test, the Stream import. I could keep a two-argument overload, but that would leave two ways to load and keep the side in the callers' view, so I am updating the callers instead. Other callers elsewhere in the project still need a look.

registersEachEntryUnderItsId concatenates entries from the blocks, items, entities and sounds registries. It compares them to one hardcoded string, so it depends on entry order and on every entry resolving. That couples it tightly to registration order, and I am removing it rather than rewriting it. The example's registry, tab and renderer printouts go too, leaving main as a bare load. The remaining tests should still pin that loading with only the mod class succeeds and that the tab and sound checks still pass.